When the quick dictionary is turned off and I pick a different dictionary in settings, the dictionary preference's summary keeps showing the old name. The summary and the stored choice should reflect the pick whether or not the service is enabled.

In the dictionary case of the settings change handler, the summary update sits inside the block that builds the configure intent and calls startService. That block is guarded by a condition I expect is whether the quick dictionary is enabled. The setSummary call with getDictionaryName and the setValue call with the dictionary ID sit inside it too. So when the feature is off, the choice is saved but the ListPreference summary goes stale. The setValue write-back is skipped as well.

I'm keeping the guard on startService, since the service shouldn't be poked while disabled. I'm moving the findPreference, setSummary and setValue calls after the guarded block so they always run before the break. A test should uncheck QUICKDICT_ENABLE, choose dictionary "1", and assert that the summary becomes "MacMillan Online" and that no service is started.